The login module's presenters and helpers fetch their strings and layouts through a class named `duia.duiaapp.login.a_2`, using nested members such as `a_2.e` and `a_2.d_2`. It is unclear what that class is, and it is not the module's normal generated resource class. The code needs to reference the module's resources the standard Android way, so that the module builds cleanly. The register, nickname, VIP and login-success flows should keep showing the same toasts, honour the `main_scheme_uri` setting and inflate the tab view exactly as they do today.

In RegisterSetNickPresenter, every user-facing message comes from `getResources().getString(a_2.e.<name>)`. This covers the nickname pattern error (`toast_d_login_nickerror`), the length or empty error (`str_duia_d_nickerron`) and the generic network failure (`str_duia_d_erroinfo`) in both the checkNick and userRegister error callbacks. The resource names are meaningful, but the holder class `a_2` and its nested `e` are unclear. They do not match the `R` class the Android build generates for the `duia.duiaapp.login` package. Anything that depends on them is fragile at best and probably fails to compile or to resolve the right ids.

The fix I want is to import `duia.duiaapp.login.R` and use `R.string.<same name>` everywhere `a_2.e.<name>` is used now. Layout lookups such as `a_2.d_2.view_login_tabtop` become `R.layout.view_login_tabtop`. I am not keeping `a_2` as an alias or shim class that forwards to `R`. Such a class would have to be kept in step with every resource id by hand, and it would hide the real dependency. Using `R` directly lets the build check that each name exists. I keep each resource name unchanged, so the text users see should stay the same. I still need to confirm that every one of these names exists in the module's resources under those exact names.

Nothing else in the logic changes. The checks stay as they are: the trimmed pattern match, the `length()>10` or empty test in checkNick, and the length-only recheck before userRegister. The fixed imeiType, the device ID, and the Umeng error reporting also stay the same.

The same replacement has to happen across the module, not only in this file:
- RegisterPhonePresenter, for the phone error and the generic error.
- RegisterPlanPresenter.
- GetUserVipPresenter, for the error toasts and the `main_scheme_uri` checks.
- LoginUserInfoManage, for `toast_d_login_success` and the `main_scheme_uri` jump and fallback.
- RegisterIndicatorAdapter, for the layout inflate.

Other files probably import `a_2` too, and I will search for every remaining reference. RegisterIndicatorAdapter also imports `com.shizhefei.view.indicator.b_2` and extends `b_2.a_2`. That is a different library reference, so I am leaving it alone here, but it still needs a look.

For verification, the module must compile with no remaining `a_2` resource references. A test should pin down three things. An invalid nickname shows the text of `R.string.toast_d_login_nickerror` and calls `registerError`. A nickname longer than 10 characters shows `R.string.str_duia_d_nickerron`. A model error shows `R.string.str_duia_d_erroinfo`. For `main_scheme_uri`, a test should check that an empty value still suppresses the jump to main in LoginUserInfoManage and GetUserVipPresenter, and that a non-empty value still triggers it.